Screens that navigate after device setup pass bare numbers, such as 0 for the main screen's tab or 1 for the device guide type. A reader cannot tell which tab or guide is meant, and a wrong number is easy to slip in unnoticed. Callers should state their intent by name.

In AddSensorSuccessActivity, the next button calls DeviceGuideActivity.start(this, 1) and back calls CamMainActivity.start(this, 0). Neither number says what it means. The comment even admits it by only saying "with argument 1". The same bare 0 shows up across the setup flow: station, sensor, camera and floodlight screens, their cancel dialogs, and success pages. Meaning only comes from reading each receiver. I want named values on the receiving activities, such as a camera tab on CamMainActivity and a sensor type on DeviceGuideActivity. Callers then read as intent.

The named values must equal the old literals. A 0 for the camera tab and a 1 for the sensor guide keep behaviour exactly the same. I am not touching finish() choices or back-stack behaviour. AddSensorSuccessActivity still leaves itself on the stack. I'll update the comment, and do the same sweep for the help-step numbers and device_type checks elsewhere. A test should check that the constants hold those values and that the main screen still opens on the camera tab.